Several methods in the contact data classes store a result in a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise to code that is already long. The wanted outcome is that these methods return the computed value directly, with behaviour exactly unchanged.

In ContactDataUpdate, the public getContacts and getContactsListByPId open a readable database and pass it to their private overloads. getNodesById converts the fetched contact with contactToNode. The number-collecting method ends by turning the numbers list into a String array. Each of these writes its result to a local (contact, contactsList, node, valid) and returns it at once. The local carries no name worth keeping and is never touched between assignment and return, so returning the expression itself says the same thing with less.

This is a pure inline. Evaluation order and side effects stay identical, including the Util.print call in getNodesById, which still runs before the lookup. I keep the helper and db locals in the getters, because each is used in a later statement. The same pattern appears in the two inflater helpers in ContactBaseActivity, and a similar one (a local passed straight to execSQL rather than returned) appears in clearContacts in BigContactDataUpdate and CustomContactDataUpdate, so I am cleaning those up too. No test needs new assertions. Existing lookups by id and parent id, and the number-array output, should behave exactly as before.